Tests that redirect the SDK to a different server each spell out the full preference write for the custom environment URL. This repetition is noisy and easy to get subtly wrong. We want one short, shared way for tests to say "send requests here from now on".

Right now the base class setup writes server.url() into PersistenceManager under CUSTOM_ENV_URL_KEY with putString2, then selects the "CUSTOM" environment. SylatiaTest repeats that same write several times: it points at a closed port to force network failures, at a refusing server to force auth failures, and back at server.url() to recover. Every call site carries the key name and the odd putString2 method, and the intent gets lost in it. I'll give SdkTestBase a small static helper that takes a URL and performs that write. The setup will use it too, so there is exactly one place that knows how the SDK is redirected.

I'm keeping it package-level and static rather than an instance method. The subclasses sit in the same package and call it directly. It just forwards to PersistenceManager.getInstance(), so it has to run after the setup has reset the singleton and set its context, which holds for all current uses. Behaviour should not change at all. The existing offline and refused-credentials tests should still pass unchanged, and that is the real check. No new test is needed.